When records are submitted while the app is online, the queue can send the same record to the server more than once. If a second submission arrives before the answer to the first request, the queue is processed again and every record still waiting is posted again, including ones already on their way. The server then stores duplicates, for example an extra weight entry. Each record should go out once per attempt: a record already being sent should not be sent again. Records whose request failed should still be retried later, and changing the user should still discard everything pending.

Today Session keeps a single QueueListener for all requests. processQueue takes every record in the queue, groups them by record type, and posts each group with postRecord or postMultipleRecords using that one listener. A record only leaves the queue when an answer comes back and the listener removes it, either because the server took it or because it refused it with a 4xx. Nothing marks a record as in flight. A second call to processQueue before the first answer arrives posts the same records again. Submitting two weights in quick succession is enough to trigger it if each submission processes the queue, which I think it does, though I still need to confirm that in submitRecords.

The fix is to know which records are under way and skip them. The simplest way to hold that is one listener per request, each carrying the list of records it sent. I keep these in a set of listeners currently sending. processQueue collects the records of all live listeners and leaves them out of the grouping. When a listener gets its answer, whether single or multiple, it removes itself from the set. Records dropped by the answer leave the queue as before. Records of a failed exchange stay queued and are no longer under way, so the next processQueue picks them up. I prefer this to a separate set of in-flight records because each request's bookkeeping lives with its own listener and its own answer. There is no shared state to reconcile when answers come back out of order.

The set also does a second job. APIClient holds its listeners weakly, and until now the single field was what kept the listener alive. With one listener per request, something must hold each one strongly until its answer arrives, and the set does that. It needs to be concurrent. processQueue and setUser are synchronized, but the listener callbacks remove entries outside that lock, possibly on another thread. I use a ConcurrentHashMap-backed set. I also add to it before posting, so a fast answer cannot remove a listener that was never added.

setUser used to abandon the single listener and make a new one. Now it abandons every listener in the set and clears it, so late answers for the old user remove nothing. An abandoned listener still removes itself from the set afterwards, which is harmless once the set is cleared. One thing to check is that the skip uses a HashSet of records. If Record overrides equals and hashCode, two equal but separately submitted records could be skipped together. Probably they use identity, but I should look.

The test should stay online, submit one weight and then another right away, wait for the queue to empty, and check that the server holds exactly two more weight records than before. Counting records on the server is what catches a duplicate post.